When the app under test fires an intent at another app's screen, such as the gallery picker or WeChat sharing, the test driver cannot cope. It tries to start that intent as one of the app's own activities. Campaign tests need those intents recorded in order, so a test can play the other app.

Today AppDriver.start takes every intent's component, loads its class name with Class.forName, casts it to Activity and looks up its ActivityInfo in the app's package manager. That fails for an implicit intent, such as a gallery pick, because the component is null and calling getComponent().getClassName() throws. It also fails for an explicit intent into another package, because that class does not exist in the test classpath. On a real device, Android would hand such intents to another app. So before any of that, I check whether the component is null or its package name differs from app().getPackageName(). If so, I record the intent and return without launching anything.

I keep a public list, handedOut, holding these intents in the order they were sent. A test can then look at what was asked for and answer as the gallery would, for example by building a content URI from the size of the list. Tests should pin down that choosing "from the gallery" adds one intent without the app crashing, and that own-package intents still launch as before.